When a book fails to load on the comment screen, for example because the id doesn't exist, nothing tells the user what went wrong and the comments are never requested. The screen stays silent and empty. A failed book fetch should show its error message and the comments should still be requested.

Right now `FetchBookFlow.invoke` emits only on `ApiResponse.Success`. For `Failure.Error` it maps the response through `ApiErrorModelMapper` to an `ErrorResponse` and then drops the message. For `Failure.Exception` it computes `message()` and drops that too. The flow completes without emitting, so whatever `FetchCommentFlatMapLatest` chains onto the book emission never runs, and the comment request never goes out. I'll pass the `CommentViewModel` in and call `navigator?.showToast` with the message in both failure branches. Then I'll emit `null`, which means widening the collector to `FlowCollector<Book?>`.

I considered a separate error channel. Emitting `null` is simpler and keeps the downstream chain firing. Code downstream of the emission then has to handle a `null` book, which still needs a look. The navigator is nullable, so the toast is skipped if no navigator is attached, but `null` is still emitted. The caller has to pass `viewModel` as the new argument. A test should open the comment screen with an unknown book id, wait for the "Book not found" toast, and check that a comment request returns 200.